A few local names in the configuration download screen are awkward, such as the cancel click handler's `paramView` parameter and `localIntentFilter` in `onStart`. They make the code harder to read. Rename them to plain, descriptive names without changing how the screen behaves.

The cancel button's anonymous `OnClickListener` takes its argument as `paramView`, and `onStart` builds an `IntentFilter` called `localIntentFilter`. It adds the "configuration_manager_finish_download" action to it and registers `downloadReceiver` with the `LocalBroadcastManager`. Both names carry noise prefixes that say nothing useful. I'll call them `view` and `filter`, the usual Android names. I'm keeping `localBroadcastManager` as it is, because it names the actual type.

This is a rename only. The handler still just calls `finish()`, and the action string and the registration call stay exactly the same. That matters because the comment warns that a mismatched action name means the receiver never fires and the screen waits until cancelled. Both variables are local, so nothing outside these two methods needs to change. No new test is needed, but existing checks of cancel and download completion should still pass.